In the new-account screen, the two indices that bound the "[icon]" marker in the checkbox text are called idkBox and endkBox. The names say nothing about what the values are, so readers have to puzzle out the image and click spans. The variables should get names that say they are the start and end of the icon marker. Behaviour must stay exactly as it is: same span range, same click handling.

Right now the code finds the first "[icon]" in the checkbox string and stores that index in idkBox. It then adds the marker's length and stores the result in endkBox. Both the ImageSpan and the ClickableSpan use that range with SPAN_INCLUSIVE_EXCLUSIVE, so the six marker characters show as the info drawable, and a tap on them opens the conditions dialog through LinkMovementMethod. The names are unclear. Nothing in them ties the values to the icon marker. I'll rename them iconStart and iconEnd, which matches the start/end wording the task already uses, and I'll touch nothing else. The same kind of cleanup fits other vague locals too, such as the mood timer's "string", the enrolment "userSession" that really holds the MRZ, and "cityCode" for the MRZ country code.

The renamed locals are read in three places: the computation of the end index, the image setSpan and the click setSpan. All three have to be updated together, or the code won't compile. Nothing changes in behaviour. One oddity stays as it is: if the string lacks the marker, indexOf returns -1, the end becomes 5, and setSpan would then get a negative start. That is out of scope for a rename. A test only needs to confirm that the image and clickable spans still cover the marker's exact range on a string that contains "[icon]". The existing behaviour of that screen, if it has tests, should pass unchanged.